The bookstore activity still imports its MVP plumbing, base activity, lazy helpers, ranking adapter and presenter types from the old `app.core.basic` and `app.core.novel.modules.bookstore` packages. Those classes now live elsewhere, so the screen should point at their current home and keep compiling.

This activity pulls `PresenterDelegates`, `RequiresPresenter`, `BaseActivity` and `LazyUtils` from `app.core.basic.*`. It pulls `RankingAdapter`, `BookStorePresenter`, `BookStoreView` and `NovelPresenter` from `app.core.novel.modules.bookstore.*`. Those types are being relocated to `app.basic.*` and `app.bookstore.*`, and `BookFinalActivity` and the index fragments already import from the new packages. If this file keeps the old paths, the bookstore module probably stops compiling once the old packages go away.

All I need to change is the import paths. The class bodies keep the names and signatures this file relies on, so nothing else here moves. I leave `app.core.basic.util.ToastUtils` alone, because I haven't confirmed that it has a replacement, and its current home still needs a look. No behaviour test applies. A build of the bookstore module is the real check, along with opening the ranking screen to confirm the presenter is still resolved through `@RequiresPresenter`.